Drawing spots on the cell template should place each coordinate exactly where its position and lateral value put it. Today the fold options mirror positions onto one pole and one side, so what is drawn no longer matches the data. Separately, the cell polygon overload taking a name should not stamp that name onto the returned polygon.

Right now `getPolarCoord` reads "position" (shifted by 0.5) and "lateral" for each coordinate. When `foldLongitudinal` or `foldLateral` is true, it replaces them with their absolute values before interpolating along the axis. That collapses spots from both poles, or both sides, onto one, so the placement depends on flags rather than on the measured coordinates. I will drop both folds and leave the signature alone. Callers that pass the flags then keep compiling, and there are probably several; that needs a look. I will update the javadoc to say the folding flags are not used. The clamp of t + 0.5 to the range 0 to 1, and the lookup into the POSITIONS table, stay as they are. In `getCellPolygon(mode, name, color, width)` I will stop assigning `p.name`. Colour and width are still set, and `name` becomes unused.

In the shape test, the folding assertions expected a flipped y of about 1.8 and a positive x, and they no longer hold, so I will remove them and rename the test to cover placement only. The placement checks with both flags false still apply: the y values, the carried object and z. A useful extra check is that passing true for both flags gives the same points as passing false.